Layout parameters in a few views, including the focus handler in PassengerEditFragment, are built with bare numbers like -1 and -2, and a comment has to explain what they mean. Readers should be able to see full width and wrapped height straight from the code, with no change in behaviour.

In the focus handler of PassengerEditFragment, ll1 is collapsed to new LinearLayout.LayoutParams(0, 0) while a field has focus. When focus leaves it is restored with LayoutParams(-1, -2). Those literals are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at that spot says so, which is why the comment spells out "(-1, -2)". I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so behaviour doesn't change, and the comment no longer needs the numbers. The 0, 0 collapse is a real zero size, not a sentinel, so it stays as it is.

The same cleanup fits the image views in PageScrollView, which are created with ViewGroup.LayoutParams(-1, -1) and become MATCH_PARENT for both dimensions. Other call sites probably have the same pattern and still need a look. No test should need to change, because the resulting layout params are identical. At most, a test could check that ll1 goes back to full width and wrapped height after focus leaves.